The generated GraphQL response adapters, GetInvoicesQuery_ResponseAdapter among them, declare their fromJson and toJson parameters with the types e_2 and f_2 imported from a package called vb. Those names are unclear and say nothing about what the parameters are. The adapters implement Apollo's Adapter interface, so the reader and writer parameters should be declared with Apollo's own JSON reader and writer types. That makes the adapters readable, keeps their signatures matching the interface they override, and brings every response adapter in the data module into line.

Right now the Data and Invoice adapters in GetInvoicesQuery_ResponseAdapter both implement Adapter. Their fromJson takes a reader typed as e_2 and their toJson takes a writer typed as f_2, and both types come from vb. The bodies call reader.H0(RESPONSE_NAMES) to pick the next field and writer.S0("invoices") or writer.S0("__typename") to write a name. They then hand off to StringAdapter, to a Date-based LocalDate adapter, or to the Invoice.obj(false).nullable().list().nullable() chain. None of that logic needs to change. What needs fixing is only the declared parameter types, which should be com.apollographql.apollo.api.json.JsonReader and JsonWriter.

I could have added typealiases named JsonReader and JsonWriter pointing at the vb types. That would leave the unclear dependency in place and only hide it. Importing Apollo's types directly is cleaner, because they are what Adapter.fromJson and toJson expect. The other response adapters get the same treatment: RegisterPushNotificationsMutation, RetryCertInstallMutation, SaveTJunctionLocationsMutation and CheckRouteServiceRequestMutation. Changing every file together means nothing still depends on vb once the work is done.

The method bodies still call H0 and S0. I need to check that those calls resolve against JsonReader and JsonWriter, whether as members or as extensions available somewhere in the project. I haven't confirmed either yet. If they don't resolve, the files won't compile, and I'll have to look at what H0 and S0 are meant to be. The other vb imports and the blank line after them go away as well. The remaining imports stay untouched: Date, LocalDate, obj, and ListFactory in the files that use it. The adapter call chains and the order of the RESPONSE_NAMES lists stay the same.

A round-trip test should pin this down. Serialise a GetInvoicesQuery.Data with toJson, then read it back with fromJson, and check that the result is equal. The Data class comments already promise this. The test should cover a null invoices list, a list containing a null entry, and an Invoice with a date. For the mutations, it should check that a null field is still written and comes back as null.